When the paddle is near the right edge, pressing right stops it two pixels short of the boundary instead of at the edge. For example, starting at 695 it ends at 698. The paddle should be able to reach the right edge fully when less than a full step remains, so it can cover the whole play area.

Right now updateRight, when not paused, moves both CanvasPaddleUL.x and CanvasPaddleLR.x by 10 if CanvasPaddleLR.x is at most xMax - 10. Otherwise it computes diff = xMax - CanvasPaddleLR.x and moves by diff - 2. That offset of two is the whole bug. From 695, diff is 5, so the paddle moves 3 and stops at 698, never touching xMax. Worse, if LR.x is already at xMax or within two of it, diff - 2 is zero or negative, so pressing right leaves it in place or nudges it left.

The fix is to move by diff itself, so the paddle lands exactly on xMax and repeated presses at the edge have no effect. The step-of-10 branch stays as it is, and so do the pause check and the repaint calls. I also rewrite the comment so it says 695 goes to 700. I should probably check updateLeft for a similar offset. A test should cover three cases: starting at 695 ends at xMax, starting at xMax stays put, and starting at xMax - 10 takes one full step to xMax.